This file no longer builds. `FontFileLoader` now lives in the `fontload` package alongside `FontRequestWorker`, but the file still imports it from `fonts`. The task runner `u751` also refers to many helpers from AndroidX collection, Compose (ripple, content capture, platform, semantics), lifecycle, Lottie and Material (carousel, side sheet, text field) that the file never imports, so those references don't resolve. The goal is for the file to compile again with every reference resolving, and for each task the runner dispatches to behave as before.

`u751` is a `Runnable` that picks one of several small tasks by the integer `Ӳ` and runs it on the object `ϳ`. Its imports are wrong in two ways. First, `FontFileLoader` is still imported from `fonts`, but it has moved next to `FontRequestWorker` in `fontload`, so that one import path needs correcting. Second, the task bodies call short, unclearly named symbols such as `Ҝ`, `Т`, `ԑ`, `Ջ` and `ٯ`. These come from `androidx.collection`, several Compose packages, `androidx.lifecycle`, `com.airbnb.lottie` and three Material subpackages, and none of them are imported, so they fail to resolve.

I'll add explicit imports for each symbol in its own block after the project imports, rather than writing fully qualified names at every call site. That keeps the dispatch bodies as short as the rest of the file. The catch is that several simple names come from more than one package. `ٯ` is imported from collection, ripple, platform and semantics. `Ջ`, `Т`, `ԑ`, `Ҩ` and `ڟ` also appear more than once. Kotlin tolerates this when the same name refers to overloaded top-level functions, but probably reports a conflicting import if two of them are classes. I still need to check what each symbol is. Where a clash is real, I'll qualify that one call site instead of importing it.

Two imported names, `ϳ` and `Ӳ`, match the class's own property names. Inside the class, the properties should win for plain references, but any call that means the imported symbol needs a look to make sure it resolves to the intended one. Other files that import `fonts.FontFileLoader` probably need the same path fix. For tests, the file must compile, and each value of `Ӳ` the runner handles should still reach its task on a suitable `ϳ`.